The transaction result screen's view model no longer builds against the current QRIS payment and error APIs. It still uses the old error type for its "Invalid request" case. Its call that maps the QRIS status response into result data also uses outdated names. This blocks the wider migration of the QRIS screens to the shared outcome types. Behaviour should stay the same once it compiles.

Right now the status check in TransactionResultViewModel does three things. A blank bill number sets an error built from AppError.Failure.Message("Invalid request"). A successful ApiOutcome is mapped with TransactionResultData.fromResponse using the parameters paymentMethod, paymentAmount and response. A failure passes the template error through the named argument errorState. The other QRIS view models are moving to Outcome.Failure.Message2 from app.merchant.api and to ApiOutcome, so this file is now the odd one out. The mapping factory is probably fromQrisResponse now, with parameters paymentMethodName, paymentAmountFormatted and qrisPaymentResponse. I still need to check that against TransactionResultData.

The fix is a mechanical rename with no logic changes. Swap the import, use Outcome.Failure.Message2 for the blank-bill case, and call fromQrisResponse with the new parameter names. The Error argument becomes positional, since the parameter name errorState may no longer match. The merchant, method and amount still come from currentData, not from the response. A blank bill number still returns null without calling the repository. I should also check other callers of fromResponse and the fragment that observes resultState. A test should cover three things: a blank bill number gives an Error whose message is "Invalid request"; a successful result maps the currentData fields into Success; and the failure error passes through unchanged.